The codebase still calls the old logging class, Logger2, from com.cydalin.common.log, in many places: the advert helper, the app downloader, the visitor cloud manager, the all-day playback presenter and others. The project now logs through a different logger in the same package, and keeping both in use splits logging across two entry points and blocks retiring the old one. All these call sites should use the current logger, with the same tags, messages and log levels as now, so that log output keeps its meaning.

In AdvertHelper today, three messages go through Logger2. One is an error log in the onFailure callback of getRecommendAd, carrying HttpHelper.resolveErrorCode(t). One is a debug log of the response body in onResponse. The last is a debug log of currentIndex in nextAdvert. Each uses the tag "AdvertHelper". The need is purely a migration: Logger2 is being replaced by SpLogger across the project. The other classes, such as AppDownloader, VisitorCloudManager and AllDayPlaybackPresenterImpl, are moving at the same time.

I am switching the import to com.cydalin.common.log.SpLogger and renaming each call, keeping logError and logDebug as they are. This assumes SpLogger exposes static logError and logDebug with the same (tag, message) shape. That is probably true, since the same substitution is made in every file, but I should confirm the signatures match. I am not adding a local wrapper or an alias for Logger2. That would keep the old name alive, which is what the migration is meant to end. The message strings, tags and levels stay exactly as they are, including the "#advert#" prefix, which someone may be filtering on.

No behaviour in the advert logic changes. The requesting flag reset, the status check on body.status and the modulo indexing in nextAdvert are all untouched. After the switch, a project-wide search for Logger2 should return nothing. There is no logic worth unit-testing here. A compile check is enough, plus a quick look at log output to see the same tags still appear.